The level-B temporary parking fee calculation charges some vehicles wrongly. When the free period does not apply (bFree is false), the morning part of a stay ending after the day period begins still gets the free minutes taken off, and a stay ending early in the morning is treated as free. Separately, the daytime portion counted up to 19:00 is sometimes bumped by one minute because of the seconds in the end time, which has nothing to do with that portion. Fees should respect the no-free-period case and count each portion from its own times.

The calculator splits a stay into pieces and charges per half hour. For stays that run into the daytime period, it computes morning minutes from 7:00 (dtend.getHours() - 7) and subtracts a fixed offset. In one branch that offset is a hardcoded 45, and in another it is 30 plus Free_Minutes. Neither looks at bFree, so a vehicle with no free entitlement still gets the free minutes deducted. The second branch also returns zero for any stay ending before Day_Begin_Minute + Free_Minutes, again without checking bFree, even though the neighbouring branch already guards the same test with bFree.

My fix is to make the deduction conditional: subtract 45 only when bFree, else 30, and in the other branch subtract Free_Minutes only when bFree, and put the same bFree guard on the zero-fee check. I keep the existing literal 45 rather than restating it as 30 plus Free_Minutes, because I cannot confirm here that Free_Minutes is 15, and I want the free case to stay exactly as it is. Later in that branch the end-seconds round-up stays, since there the minutes really are measured to dtend.

The other problem is in the three places that compute the daytime minutes from the start date up to 19:00. They add one minute when dtend has seconds, but that span ends at 19:00, not at dtend, so the end time's seconds should not count. I remove that increment in all three places. Whether the start date's seconds should be rounded instead still needs a look. Tests should cover a non-free stay that ends shortly after 7:00 (it must be charged, not zero), a free stay inside the free window (still zero), and a stay that starts during the day and runs past 19:00 where dtend has non-zero seconds. That last case must charge the same as when dtend's seconds are zero, and it should include a start time where the minutes to 19:00 land exactly on a 30-minute boundary.